Image picking and copying the chosen picture into an uploadable file works only inside the company edit screens. Order creation and the feedback screen each do it their own way, and feedback uploads the raw Uri. All screens that attach pictures should share one pick-and-copy behaviour.

Right now Complans carries pick(Fragment) and picked(...), which copy the content Uri into a temp file in the cache dir through Okio and return null when the result isn't a picked image. Only the complan edit fragments call them. CreateOrderFragment has its own copy loop into a timestamped .jpg, and on failure it calls onRequestError. OptionsFankuiActivity never copies at all and hands data.getData() to its presenter. I could keep the helpers in Complans and call them from everywhere. But it's a module-specific class for company screens, and it only takes a Fragment. So I'm moving them into a util class with both a Fragment and an Activity overload, and trimming the Complans doc comment.

Edge cases: a null intent or a null Uri has to give back null, not crash. In the feedback activity, REQ_TYPE results must still set typeText when no image came back. Order creation will no longer report copy errors, since picked returns null on an IOException. OptionsFankuiPresenter.upload probably needs to accept a File now, so it needs a look. Tests should check that a wrong request code, a cancelled result or missing data each give null.